The Dagger factory that provides the rewarded ad storage controller now has to build a DefaultRewardedAdStorageController itself. It should no longer call the AdStorageModule method. The sibling factories for the RTB, splash, interstitial, native and banner controllers are being moved the same way, so the generated providers stay consistent and each binding still keeps its non-null guarantee.

Right now provideRewardedAdStorageController forwards to AdStorageModule.provideRewardedAdStorageController() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the factory to construct the DefaultRewardedAdStorageController directly. That means adding its import from the rewarded.defaultad package next to DefaultRewardedAdUnitResult. The other factories get the same treatment: the splash ones get DefaultSplashAdStorageController, the Ttftv interstitials get TtftvInterstitialAdStorageController, and the banner gets TtftvBannerAdStorageController(appServices). I keep the checkNotNull wrapper and its message so the provider's contract does not change, even though a constructor cannot return null. The comment gets reworded so it no longer mentions the module.

Whatever happens to the module methods themselves should probably be checked. If they go away, any other caller breaks. If they stay, the binding logic now lives in two places. A test should confirm that the static provider and get() return a non-null DefaultRewardedAdStorageController that is typed as AdStorageController<DefaultRewardedAdUnitResult>.